The start-app test's first screenshot is supposed to show the privacy agreement on the splash screen, but it is taken of the activity, while the agreement sits in its own dialog window, so the dialog probably does not appear in the picture. The taps through splash and guide should act like a real user's taps. The padding waits before the main screen's screenshot do nothing useful and should go.

Right now the test waits for `rule(splash)`, then calls `Support.shot(splash, ...)` and clicks `stv_agree` with a bare `performClick()`. The agreement lives in `rule(splash).getDialog()`, which is a separate window, so shooting the activity likely captures only the splash underneath. I'll point the shot at `getDialog().getWindow().getDecorView()` instead. That assumes `Support.shot` accepts a plain View. If it only takes an Activity today, it needs an overload, and I still need to check that. The guide's `step1`, `step2` and `nextStep` are also clicked directly. Other new tests in the project work around the screens' 500 ms double-tap filter, which runs on wall-clock time, by sleeping and idling the main looper before clicking. A shared `Support.tap` is the right home for that behaviour, so every test taps the same way instead of each keeping its own copy.

Before the main screen's shot there is `waitFor(() -> false || true)`, then `Thread.sleep(500)`, then `waitFor(() -> true)`. Both conditions are always true and the sleep waits on nothing specific, so I'll drop all three. The test still needs to pin down a few things. The splash moves on to `GuideActivity` after agreeing, and the guide starts `MainActivity`. Main then has `index_createAddImg` and at least one fragment. A failure in any of these should point at a real flow problem, not at timing.